The offline artists fragment is harder to read and maintain than it needs to be. It refers to its adapter by a fully qualified package name in two places. It casts every findViewById result even though the method is generic. Its newInstance factory stores the new fragment in a throwaway local before returning it. This is part of a cleanup pass over several fragments. The aim is plain, idiomatic code with identical runtime behaviour: same layout ids, same three-column grid, same adapter set up once.

Right now OfflineArtistsFragment declares its adapter field as app.adapter.CategoryAdapter and builds it with the same qualified name in setupAdapter. In onCreateView it casts the results of v.findViewById for pb_cat, fl_empty and rv_cat to CircularProgressBar, FrameLayout and RecyclerView. newInstance ignores its instance argument, creates a fragment into a local f and returns that local. None of this is wrong. It is just noise, and the sibling fragments I'm tidying in the same pass have the same patterns.

The fix is a plain import of app.adapter.CategoryAdapter and the short name in both the field and the constructor call. Before adding the import I need to confirm nothing else in this file or package makes the simple name ambiguous. The casts can go because findViewById is generic under the AndroidX/API 26+ signatures, so the target type is inferred from the field being assigned. That only holds if the compile SDK supports the generic form, which the other fragments relying on it suggest. newInstance becomes a direct return. I'm keeping its unused instance parameter so callers don't change. Removing it belongs in a separate change.

There are no real edge cases. The view ids, the three-column GridLayoutManager, the DefaultItemAnimator, the guarded adapter creation and the loaded flag all stay as they are. No new test is needed beyond what already exists. The thing to confirm is that the project still compiles and the offline artists grid still opens, shows artists from AppConfig.artists, and responds to taps through the AppHelper and OfflineArtistClickListener. I'll apply the same treatment to OfflineAlbumsFragment, CategoriesFragment and the online albums pieces so the style stays consistent.